The function request manager in the chat module no longer builds against the current shared libraries: the logger, the file-reading helper and the upload task's request flags have all moved or been renamed. The image upload path for suggestions and functions needs to compile and behave as before, returning the early result when image bytes can't be read.

Right now the class imports Logger2 from app.log, reads the image with FileUtils2.readBytes, and builds UploadParams from task.isRequestSug and task.isRequestFunction. Those names no longer match what the rest of the project exposes, so the file fails to compile. Neighbouring code is being moved onto renamed accessors in the same way. I'll point the import at util.Logger2 and pass task.requestSug and task.requestFunction, which are probably the property names the task type now has. I'm not adding shims for the old names.

For reading, I'll switch both branches to FileUtils2.readBytesIfExists. One branch reads the compressed newPath and the other reads the original cPath. The code that follows already checks imageData == null and returns the result early, so a helper that probably gives null for a missing file fits that flow. I still need to confirm its exact contract. The empty-newPath early return stays as it is. A test should pin down three things. A missing or unreadable file must lead to the null-data early return without calling FunctionRequestAPI.upload. The compressed path must still be recorded on the result. The sug and function flags must reach UploadParams unchanged.